On the team return screen, when loading either the team benefit summary or an item's detail fails, nothing happens. The error is swallowed, so the user sees no message and cannot tell a failed request from an empty result. Any failure in either request should be reported to the user briefly.

TeamReturnPresenter subscribes to two observables, one for the team return result and one for the item detail, each through an RxSubscriber. Both _onError overrides are empty, and the comment above the first one says so outright: failures are dropped and the view gets no callback. Because of that, a network or server error leaves the screen looking as if the data simply never arrived.

The least invasive fix is to show the error message as a short toast from inside each _onError, using the project's ToastUtils.showShortToast. Another option is a new error method on TeamReturnContract's view that the activity would implement, but that means changing the contract and every implementer. I only want the user to be told, so I keep the change inside the presenter and update the comment to say what now happens. The message string comes straight from RxSubscriber. It is probably already readable, though what it holds when it is null still needs a look. A test should check that each request's error path puts up a toast with the given message, and that the success paths still call mView as they do now.